The panel layout code passes a bare 17 as its starting gravity. Readers have to know, or trust the nearby comment, that this means centered. The value should be named as the platform's center gravity so the intent is plain and matches the related panel classes.

PanelLayoutConfig builds its layout-params stream by emitting 17 first, so gravity is set before any repository update arrives. It then concatenates the distinct values from repository.panelUpdates, mapped through PanelDetachedExtractor. That extractor and PanelDetacher also fall back to or return 17. All three mean Gravity.CENTER. I want the initial emission to say Gravity.CENTER, which means importing android.view.Gravity. That is better than a local constant, because the platform name already carries the meaning and other classes are being moved to the same constants.

Behaviour does not change, because Gravity.CENTER is 17. The observable still emits an Integer, and distinctUntilChanged still compares equal values the same way. Nothing else needs updating here. The existing comment that mentions "17" could be reworded to say center. A test should check that the first value LayoutParamsConsumer receives is Gravity.CENTER. It should also check that a repeated center value from the repository is probably suppressed by distinctUntilChanged.